The trade request sender and the client session classes have built up many near-duplicate wrapper methods. Several names do exactly what another method already does, for example a "prepare params" call that only fills common fields, or a session-params setter that copies the same map as the login-info setter. Callers such as the margin collateral transfer screen mix these names, so the same operation is spelled several ways. Please drop the redundant aliases and move every caller onto one canonical method per operation. Request sequencing and handler callbacks must stay exactly as they are today.

Today this activity reaches into the trade layer through a set of thin wrappers. It sets up the credit transfer request with `prepareRequestParams`, and that method only calls `fillCommonFields`. It seeds a new `ClientSession` with `setSessionParams`, whose body is the same `attributeMap().putAll(...)` as `setLoginInfo`. It sends the assure-ratio packet through `sendAssureRatioRequest`. Many other one-line helpers in `TradeRequestSender` forward to `sendTrade` with a fixed query flag. The cause is not a bug in any one path. The same operation simply has several names, so readers cannot tell whether two calls differ.

I will delete the redundant wrappers and point each caller in this file at the method the wrapper already delegates to. For `prepareRequestParams` and `setSessionParams` the swap is clearly equivalent, because their bodies forward directly. For the assure-ratio send I will call `sendTrade(packet, handler, false)`. Before I commit, I still need to confirm that the old wrapper passed `false` and did nothing extra. I am not adding new forwarding methods. That would only move the duplication.

Several replacements need closer checking. The current holdings call for `businessType == 3` goes through `sendStockEntrustRequest` with three nulls and a trailing `true`. I am moving it to `sendHoldingRequest(handler, null, null, null)`, which takes no flag. I have to confirm that the old method's `true` only selected the query path that `sendHoldingRequest` already takes. I also need to check that the returned id still fits `pendingRequestId`, so the reply is matched as before. The other swaps need the same check against their current bodies before I trust them: `sendStockSearch` to `sendStringQuery`, `getTradeConfigList` to `getEntries`, `setStockAccounts` to `loadSimpleRows`, `setHolderAccounts` to `loadStockAccountRows`, and `setTradeConfig` to `setClientRight`. If any of them turns out to do more than forward, I keep that behaviour explicitly and do not drop it.

Some edge cases matter here. The empty-config guard still reads the size of the entries list and shows "未配置交易！" before finishing, and the first entry is still cast to `ColumnConfig`. The stock-search call keeps request type 4 and the typed text. In the login-reply block the order of setters on the new session is unchanged: login info first, then fund account, branch numbers, client id and password, then the trade-account config, before it becomes the parent session. The parent session's row loaders are still called at the same points, so later reads of the stock account list see the same data.

Other callers must move in the same step. Otherwise removing the wrappers breaks the build. `MarginTransferBasePage`, for instance, currently calls `queryHolding`, `queryStockHolders`, `queryEnableStock` and `queryCreditHolding`. It needs to use `sendHoldingRequest`, `sendStockAccountQuery` and `sendHoldingRequestByMarket`, and it needs `findPairValue` in place of `getLinkedAccount`. `ClientSession` also loses unused getters such as `getUserId` and `getAccountName`, so I need to search the project for any remaining references. I will rely on the compiler to find stragglers, then review each changed call site for argument order.

Tests should pin down a few things. The packet sent for the margin credit transfer should carry the same common fields as before. The assure-ratio request should go out as a non-query trade. The holding request for business type 3 should send the same parameters and yield a request id that the response handler still matches. A session built from login-reply maps should expose the same attributes, client right and branch numbers as one built through the old setters.